The singleton accessors for UserTypeChecker, CollectVoiceApiClient, PublicKeyManager and UxRouter are now reached through an `instance` property instead of `getInstance()`. Callers across the voice module, including VoiceListFilterView's style update, need to follow so the module compiles and the minor-mode backgrounds keep working.

In VoiceListFilterView, updateStyle returns early when there is no selected filter. Otherwise it branches on whether the selection is chosen, and in both branches it asks UserTypeChecker.getInstance().isMinorModel() whether to apply the rounded minor-mode background or the normal menu drawable. The only thing wrong is the accessor. Since UserTypeChecker is now used through an `instance` property, the old call is probably no longer there in the form these Kotlin callers use. The fix is to read UserTypeChecker.instance in both branches and leave the drawables, the 15dp radius and the branching exactly as they are.

I prefer a direct rename to keeping a getInstance() shim, so the codebase converges on one style. The same swap is needed everywhere these singletons are read: RpVerifyManager, the presenters that use CollectVoiceApiClient, the call factories that use PublicKeyManager, and UxRouter in the fragment and detail activity. ServiceHub.getInstance() stays unchanged. A build of the module is the main check, along with a quick test that minor mode still picks bg_small_button_style for a chosen filter.